Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. These include sending a "falloutpicker://" page action through the home WebView's client, and walking the view tree to find a view by class or by its text. The copies drift and clutter the tests. I want one shared set of test helpers that every test uses, so the tests read the same way and a change to how the page is driven happens in one place.

In PlayTest, the static page helper looks up the WebView by the literal id 2131457911. It then takes the shadow's WebViewClient, casts it to PipBoyBridge, and calls shouldOverrideUrlLoading with "falloutpicker://" plus the action. ModsTest has an identical action helper, which ModStoreTest imports statically. GameScreenTest keeps its own recursive find-by-class and find-by-text walkers, and ModsTest keeps a find-by-prefix walker. That is the same traversal written three times.

I'll move these into one shared test helper class, Screen. It gets page(activity, action) for the WebView route and find overloads for class and exact text. It also gets a predicate-based first, so ModsTest's prefix match can stay a one-liner without a separate copy of the walk. The alternative is to keep having tests import ModsTest statics, but that couples unrelated tests to one another, so a neutral class is cleaner. In this file I drop the local page method and the now-unused WebView import, and the play_fnv calls go through Screen.page. The existing assertions stay unchanged: the launched game component, and the dialog shown when the game folder is empty. Those assertions check that the shared helper drives the page exactly as the old one did. Screen itself is not among the files I have been looking at, so I still need to check that it keeps the same hard-coded view id and the same URL scheme.